On the video play screen, every time the player reports a new frame size, another 100 ms interval starts on top of the ones already running. The older intervals are never stopped, and the latest keeps running after the screen closes. Each interval should replace the one before it, and none should outlive the screen.

Right now the video-size-changed callback in VideoPlayActivity hides the progress bar and assigns a new Observable.interval(100 ms) subscription to mSubscription. It does not check what mSubscription already holds. Each reassignment drops the only reference to the earlier subscription, so that interval keeps ticking on mNewThread and delivering on mMainThread with no way to stop it. onDestroy only clears focus and stops playback, so even the newest interval survives the activity and probably keeps it reachable. The fix is to unsubscribe any existing mSubscription before creating the new one, and again in onDestroy before super.onDestroy(). I would rather keep the single field than collect the subscriptions in a composite, because only the most recent interval matters. Null checks cover the case where no size change ever arrived, and a second unsubscribe call should be harmless.

The test should prepare the VideoView and fire two size changes. It then checks that the subscription stored after the first change is unsubscribed once the second arrives. After destroying the activity, it checks that the field's final subscription is unsubscribed too.